The client list on the scheduling screen does not build and cannot show clients. The adapter's type arguments are in the wrong order, and its binding and counting methods do not match RecyclerView's callbacks. Each client should appear with a radio button, and only one should be selectable at a time.

AgendamentoClienteAdapter declares GenericAdapter<AgendamentoClienteItemView, Client>. GenericAdapter is declared <T, V extends View>, so here the item view takes the data slot and Client takes the view slot. Client probably is not a View, so that binding fails. It also makes items a list of item views, and those cannot be passed to bind(Client, SelectionCallback). The binding and count methods are both named a and marked @Override, but RecyclerView.Adapter invokes onBindViewHolder and getItemCount. I need to swap the arguments to <Client, AgendamentoClienteItemView> and rename the methods to those callbacks.

For onBindViewHolder(GenericViewHolder<V>, int) to really override, GenericAdapter has to extend RecyclerView.Adapter<GenericViewHolder<V>> and return GenericViewHolder<V> from onCreateViewHolder, not the raw type. The other adapters that use a and b names need the same renaming. A test should check three things: a bound row is checked only when its id equals the selected client's id, a null selection leaves every row unchecked, and getItemCount follows the shared list after the fragment refills it.